The global field AppState.sourceScreen does not hold a screen at all. It holds the tour location string ("destination, country"), which the tour listing header and the session-expiry message read. The misleading name invites misuse. It should be renamed so it plainly says it is the tour location, and every reader and writer across the tour and cart code should be updated.

Every assignment to AppState.sourceScreen stores a place. In the cart adapters it gets the tour's getTourLocation(). In the tour dropdown and search fragments it gets "destinationName, countryName", or, in the search fragment, just the destination name when there is no country. In the destination search dialog it gets a translated name plus the country. TourListingFragment reads it into tvPlace and into the msg_session_expiry template. So the value is correct, but the name suggests navigation origin. Someone could easily overwrite it with a screen name and break the header and the expiry text. I'm renaming the field rather than adding a second tourLocation field, because two fields would need to stay in sync.

Since it is a public static field, I have to update every reference in both the Java and Kotlin files, plus the comments that mention sourceScreen, such as the ones in CartAdapter and TourListingFragment. The comment in CartSummaryAdapter still refers to sourceScreen and needs a look too. Behaviour should not change, so a check should confirm that the listing header and the expiry message still show the selected location after entering tours from the cart and from search.